RectangleLinearLayout applies its aspect ratio backwards. A layout configured as 2:1 (width to height) with a width of 300 comes out 600 tall, not 150. The same inversion affects every measure mode: exact width, exact height, both exact, and both at-most. The later clamping against the available size has it too. Anyone using the view for a wide banner gets a tall one instead, so the ratio setting does the opposite of what it says. Please make the measured size follow widthRatio:heightRatio as written, in every mode, and correct the code comment that documents the inverted behaviour.

Today onMeasure derives one side from the other with the ratios swapped. In the exact-width branch, resultHeight is resultWidth * widthRatio / heightRatio. The exact-height branch and the two post-clamp adjustments are swapped the same way. The comment in the at-most branch even spells out the result: 2:1 at width 300 gives height 600. The mistake is consistent, so the layout is self-coherent but the ratio is inverted. The cause is simply that height should scale by heightRatio / widthRatio, and width by widthRatio / heightRatio.

Swapping only the multiply/divide lines is not enough, because the branch conditions in the two-mode cases use the same inverted pairing. In the both-at-most branch, width * widthRatio >= height * heightRatio decides which side drives. In the both-exact branch, the <= counterpart decides it. With corrected formulas those tests would choose the wrong driving side. So I rewrite them as width * heightRatio against height * widthRatio, which compares width/height to widthRatio/heightRatio.

After that, the both-exact case picks the side whose derived partner fits inside the other dimension. The both-at-most case picks the side whose partner is at least as large, matching the "uses the larger side" comment. The following widthSize and heightSize clamps then bring it down, and those two adjustments need the same swap. I keep the rest of the structure, including the unspecified fallback to 0, and update the comment's example to 150. Integer division still truncates, so odd sizes round down. That is unchanged in kind.

A test should measure with ratio 2:1 and pin down several cases. An exact width of 300 with unspecified height should give 300 by 150. An exact height of 100 with unspecified width should give 200 by 100. Both exact at 300 by 300 should give 300 by 150. Both at-most at 300 by 100 should first pick width, then clamp to 200 by 100. A non-square ratio is essential here. A 1:1 ratio would pass both before and after the fix.